When the token refresh request itself fails with an HTTP error, such as a 500 "Server Error", the customer app should still treat the session as lost. It should return the 4123 error code and send the user to the login screen. Today only the 4123-answer case is covered. An HTTP-level failure during refresh has to end at login the same way, and not leave the user stuck with a broken session.

The existing test in TokenRefreshTest checks one path: when refresh answers with error code 4123, the userInfo call returns 4123 and LoginActivity is the next started activity. A refresh that fails at the HTTP level is a different path. It probably ends up as an exception or unparsed body in the refresh handling, not as a 4123 result, so it may never trigger the jump to login. I need to check how the refresh failure is mapped and make any HTTP error on refresh count as an expired session.

To simulate it without a new local-server endpoint, I can put an interceptor in through RetrofitFactory.setResponseCookiesInterceptor. It rewrites only responses whose path ends with "/token/refresh" to code 500. Then I re-run RetrofitHelper.init so the client picks it up. The test should pin down both the 4123 code and the LoginActivity launch. In a finally block it resets with TestEnv.answers(null) so later tests start clean. Whether that also clears the installed interceptor still needs a look.